The pay-wall Facebook login callback still builds its credential with the unclear `va.f_2` type and gets the auth instance through `q4.a_2.b0()`. The rest of the app is switching to the public Firebase Auth API, so this callback has to build a standard `AuthCredential` from the Facebook token. Otherwise it will no longer match what `PayWallActivity.signInWithCredential` accepts.

Today `PayWallLoginCallback.a` takes the Facebook access token from `loginResult.a.x` and wraps it in `new va.f_2(token)`. It then passes that to `PayWallActivity.signInWithCredential`. `onCancel` reopens `SignInSheet`, handing it the auth instance from `q4.a_2.b0()`. The activity method is moving to a public `AuthCredential` parameter and linking through `user.linkWithCredential`. Once that happens, the opaque credential type will probably stop lining up, and this callback has to follow.

The direct replacement is `FacebookAuthProvider.getCredential(token)`. It returns an `AuthCredential` built from the same token. The sibling `FacebookLoginCallback` is being switched the same way, so I'll mirror it rather than keep a local wrapper. For `onCancel` I'll pass `FirebaseAuth.getInstance()`, matching `resetAndShowLogin` in the activity. I'm assuming that instance is the same one `q4.a_2.b0()` returned, and that still needs a look.

A test should pin down two things. First, a successful login forwards a Facebook-provider credential to the activity. Second, cancel still shows the sheet with mode 3 under the tag "ModalBottomSheet".